LaunchActionLambda declares its coroutine scope and its three state holders with short, unclear type names (m5.c_2 and L.c0_2). That makes the launch action hard to read, and hard to check against the coroutines it starts. Those coroutines work with kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The class should state these real types in its fields, its constructor and its local variables. Its behaviour, with the state resets and the launch, should stay exactly as it is.

LaunchActionLambda stores a scope of type m5.c_2 and three states typed L.c0_2. Its constructor takes the same types, and both branches of the kind switch copy the scope into a local of type m5.c_2. Each branch resets stateA to false and stateB to true, and the comment says stateC goes to null, before launching. The work it launches now declares CoroutineScope and MutableState directly. Cancelling an order is one such job. So the unclear aliases sit in the way and hide what is actually passed in.

I only change the declared types: the four fields, the matching constructor parameters, and the local scope variable in the kind 0 branch and the default branch. I keep the raw MutableState rather than giving it a type parameter. These states hold a Boolean in one case and null or a message in another, so a single parameter would not fit all three without casts. The setValue calls, the Boolean.TRUE handling and the L4.o_2.a return are unchanged, so the order of the resets stays as it is.

Every place that constructs LaunchActionLambda must now pass values with these types. Callers that still hold L.c0_2 or m5.c_2 values need a look, because those may not be the same types. A test should check both kinds. Before the coroutine runs, stateA must be false and stateB true, and for kind 0 stateC must also be cleared to null, as its comment says. The launched work should get the same scope that was given to the constructor.